The save handler for the reply-style and tone pickers in the AI reply panel no longer matches the views it drives. It still reads the selection, reply view model and listeners through old accessors, so the reply flow cannot build. When the user taps save, the picked reply style or tone should be applied to the reply customization. Any typed request should be dropped and the reply generated again. The picker should then close. Dismissing the request view should keep working too. This matters because reply customization is a core part of the typing assistant.

Right now, for the reply-style picker, ReplyClickHandler looks for the selected item by calling getAdapter().getCurrentList() on the HowToReplyView and casting each item to KeyboardReply. It takes the reply view from a TypeAiReplyViewListener and reads and writes the customization through customizeState.value and setState. The tone branch does the same kind of thing through getViewModel().getOptions() and getListener(). Hiding the parent is a static-style setGone(viewGroup) call, and the request view is closed with TypeAiRequestView.dismiss(element). Those accessors are out of step with the current views. Elsewhere the setup code now reaches the recycler through viewBinding() and toneBinding, and the tone listener now reads and writes replyView.viewModel.customize with get() and set(). This handler needs to follow.

In the reply branch I will read the selection straight from the recycler's adapter: viewBinding().recyclerView.adapter cast to KeyboardReplyAdapter, then its list. Because that list is typed, I can test `selected` without casting each item. The setup task installs that adapter on every run, so the cast should hold. The listener cast becomes TypeAiListener, which probably exposes replyView the way the old type did; that still needs a look. The tone branch uses element.viewModel.tones, element.listener and a cast to TypeIxmeRaListener, whose replyView is a TypeAiReplyView. Both branches switch to customize.get()?.copy() and customize.set(newModel). I could move the tone logic fully into TypeIxmeRaListener.onSelect, but the save button's behaviour also includes closing the picker. I will keep it inline here to match the reply branch and keep this step small.

The behaviour has to stay as it is. When there is no customization yet, a default KeyboardReplyCustomize is used. An empty responseState or an empty tone clears the stored value instead of saving a blank one. The request is always set to null before the model is set and submitInput() runs. If nothing is selected, firstOrNull yields null and nothing is submitted, and the picker is not removed either. Removal only happens when the parent is a FrameLayout, and that guard stays. For hiding, I switch to the extension form viewGroup.setGone(), and the request view's dismiss becomes an instance call.

Other things have to line up with this. KeyboardReplyAdapter needs a readable list of typed items with a selected flag. TypeAiListener and TypeIxmeRaListener each need a public replyView. The view model needs customize with get and set. The setup task must wire tvSave to ReplyClickHandler with ids 0 and 1. The imports here gain KeyboardReplyAdapter.

A test should pin down several cases. Selecting an empty option clears the stored reply or tone. Selecting a real option stores it. In both cases the request ends up null, and submitInput runs exactly once. With no prior customization, a default one is created. Finally, the picker is removed from a FrameLayout parent and that parent is hidden.